The discount display (0.85 shown as "8.5折") is converted by the same inline BigDecimal expression in the fans list adapter, the member detail screen, the fans card detail screen and the discount picker dialog. Keep that conversion in one place so every screen shows the same value.

Today each call site builds a BigDecimal from the rate text, moves the point one place right, cuts to one decimal with RoundingMode.DOWN and takes the plain string. The result is then trimmed from "8.0" to "8", or split on "." to preselect the picker. The copies match now, but any fix would have to land in all five spots. I will put the expression into NumberUtils as a static method taking the rate String. This file already imports NumberUtils, so the BigDecimal and RoundingMode imports can go. I keep the String-to-BigDecimal route rather than multiplying a double by 10. Rounding down makes binary float error visible: a value a hair under a tenth would drop a whole step.

The behaviour stays the same. The trailing ".0" trim and the picker's split stay with the callers. Null or non-numeric text still throws as before. A test should check that "0.85" gives "8.5", "0.56" gives "5.6" and "0.8" gives "8.0", and that extra digits are cut, not rounded. In the dialog I still need to check whether BigDecimal is used anywhere else before dropping its imports.